The shared helper class in androidx.lifecycle is named s0_2, and its methods are c and d. That gives callers like the alarm list adapter no clue what they produce. Give the class and these factory methods descriptive names so that the adapter's view-holder creation reads clearly and is easier to maintain.

Today AlarmListAdapter builds two of its row types through s0_2. For view type 2 it calls s0_2.d(recyclerView), which inflates the item_clock_loading layout and returns a LoadingViewHolder. For view type 3 it calls s0_2.c(recyclerView, R.string.no_alarms), which returns a TimerSectionHolder showing an empty-state message. Nothing in those call sites says which holder is which, so readers have to open the helper. I'm renaming the class to SharedHelpers and the methods to createLoadingHolder and createEmptyHolder. I also give the range-check helper, b, and the reflective view-flags fields descriptive names in the same pass.

This is a pure rename. Argument order, the string resource passed and the inflation behaviour stay as they are. I prefer this over wrapping the old names in adapter-local helpers, which would leave the cryptic API in place. Every other caller of s0_2 and its renamed members still needs updating so the build compiles; the Javadoc reference in ViewFlagsAccessor already uses the new name. The existing adapter tests for view types 2 and 3 should still get the same holder types.